The do-not-disturb toggle on the Mine tab doesn't stop push notifications. It adjusts in-app chat settings such as vibrate and speaker, but pushes still appear. When a user turns do-not-disturb on, the push notify switch in their message config should be off, and it should come back on when they turn do-not-disturb off. The setting should be stored per user and survive the app closing, since pushes are handled outside the fragment.

Right now the no_disturbing case in MineFragment's onClick only flips the vibrate and speaker flags on SettingsHolder's model and updates noDisturbingImage. PushWakeService decides whether to show a push from the user's MessageConfig notify switch, and nothing on this path writes that value. That is why the toggle has no effect on pushes. After the existing branch runs, I'll derive the value from the image's visibility at that point: 1 if noDisturbingImage is visible, 0 otherwise. I'll pass it to a small saveNotifySwitch helper. I'm writing into the existing MessageConfig instead of adding a separate preference, because that's what the push service already reads.

The helper loads the config through AppPreferences.getMessageConfig(). If no config exists yet, it creates a new MessageConfig. It sets notifySwitch, serializes the config with JsonUtil's mapper, and stores it under AppPreferences.getUserKey("message_config_"). I still need to check that getMessageConfig reads back from that same per-user key. If serialization throws, I just print the stack trace so the UI toggle keeps working. The MineTest case should click no_disturbing once from the default state and assert that getMessageConfig().getNotifySwitch() returns 0. That pins both the write and the read-back through AppPreferences.